When a push notification arrives with no image path, or the image cannot be downloaded, the notification is never shown at all. It should still appear, just without a picture, so users don't miss messages because of a missing or broken photo.

Right now the messaging service fetches the notification picture synchronously with Glide, loading Image_path.trim() as a bitmap into a 2000 by 2000 target and blocking on get(). If the path is empty or the download fails, get() throws ExecutionException. That exception isn't handled here, so the code that builds the NotificationCompat.Builder never runs and nothing is posted. The image is optional decoration, so its failure should not stop the notification.

I'll start bitmap as null, wrap the Glide call in a try block, and catch only ExecutionException, logging it and carrying on. I'm leaving InterruptedException alone on purpose, since swallowing interrupts is a separate question. Next I need to check every later use of bitmap, probably a large icon or big-picture style, and make sure it copes with null. A null Image_path would still throw NullPointerException from trim(), so that needs a look too. Tests should cover an empty path and an unreachable URL, and in both cases the notification should still be posted with its title.